The exam pages submit and record answers wrongly. On a multiple-choice question, an option tapped once and then tapped again to deselect it is still sent as part of the answer. On true-or-false and other single-answer questions that are not type "1", changing your mind submits both taps. When an answered page is scrolled away and back, its error count goes up again, and options can come back still marked as selected. Only the options left selected should be submitted, and each wrong answer should be counted exactly once. That keeps scoring and the error statistics right.

Right now onChoiceClick clears mKeys only when the type is "1". Every other type adds a key on each tap. For type "2" that means a tap that deselects an option still adds its letter, and the earlier letter from selecting it stays too. The HashSet in the confirm handler removes the duplicates, but the deselected letter is still submitted. A true-or-false question is probably neither type "1" nor type "2", so it also gathers every tap, and a changed choice comes out as "A, B" instead of "A". Separately, QuestionDatabase.incrementError sits inside the result-display code that runs on every bind, not just on confirm. Swiping back to an answered page therefore counts its error again. resetChoiceStyles also restores the style but leaves isSelected untouched, so a rebound view can start out selected.

My plan is to invert the check so that every type except "2" clears mKeys. That matches updateChoiceSelected, which I expect marks only the tapped option for those types. For type "2" I let the switch add the key as it does now and then look at v.isSelected() after updateChoiceSelected. If the tap turned the option off, I remove the last element by index, which is the key just added, and then remove that same key by value, which is the copy added when it was selected. I need to make sure the second call resolves to remove(Object) and not the index overload. It should, because the value is held as an Object. I prefer this to rebuilding the keys from the views' selected states because it leaves the switch untouched.

The error increment moves into the confirm handler, after setInputAnswer. It runs when getInputAnswer() differs from getAnswer(), so it fires once per confirmation and never on a rebind. resetChoiceStyles also calls setSelected(false) on each view, so a rebound question starts clean. Because of the HashSet, the order of a multi-key answer is whatever the set gives, so the comparison with "A, C" depends on that order, and I am not changing that here.

The tests should do three things. First, swipe away from an answered wrong question and back, and check that its error is still 1. Second, on the multiple-choice page, tap A before leaving, come back, and assert that A starts unselected; then tap A, tap B twice, tap C, confirm, and expect "A, C". Third, on the true-or-false page, tap B then A, expect "A", and expect no new error.